The callback adapter refers to its Kotlin and lifecycle types by short, meaningless names such as kd.l_2 and androidx.lifecycle.m0_2, and its observer method is named e. Readers cannot tell what it implements or accepts. It should refer to the real Kotlin function type and the AndroidX Observer interface under their proper names, with behaviour unchanged, so the code reads and links correctly alongside the other files moving to real names.

ResultCallbackListener adapts a one-argument callback to both OnSuccessListener and a lifecycle interface currently named androidx.lifecycle.m0_2. It holds the callback as kd.l_2 and overrides a method e(Object) for the lifecycle side. The names are unclear, but the usage gives them away. The field is invoked with one value, and ResultHandler is a Lambda that implements the same interface with invoke(Object), so kd.l_2 is kotlin.jvm.functions.Function1. The lifecycle type has a single method that gets one value, so it is androidx.lifecycle.Observer, and e is really onChanged. I am switching all of them to the real names: the implements clause, the field, the constructor parameter, both local variables and the override. I am not adding a shim or alias, because the sibling files are also switching to kotlin.Unit, Function1 and Lambda directly, so the code base is moving to the real types.

The switch on kind and the forwarding of the value stay exactly as they are. onChanged and onSuccess keep their case structure and static field reads. Call sites that build ResultCallbackListener or pass it to observe probably need a check that they pass a Function1 and expect an Observer. A test should confirm that for each kind, both onChanged and onSuccess pass the same object to the callback unchanged.